The generated protobuf message classes here, among them KvStoreKey, KvstoreScanResponse and KvstoreLookupResponse, are full of explicit casts on values that already have the right type. Static parseFrom methods cast the result of PARSER.parseFrom, and each builder's mergeFrom casts the result of PARSER.parsePartialFrom. These casts are noise. They draw redundant-cast warnings and make the generated code harder to read and review. The wanted outcome is that these parse paths return and assign the parser's result directly, with behaviour unchanged for callers, across this file and the other message files that share the pattern.

Right now the static `parseFrom(byte[])` on KvStoreKey, KvstoreScanResponse and KvstoreLookupResponse does `(KvStoreKey)PARSER.parseFrom(data)` and the equivalent for the other two types. Each Builder's mergeFrom assigns `parsedMessage = (KvStoreKey)KvStoreKey.PARSER.parsePartialFrom(input, extensionRegistry)`. The methods already declare the concrete message type as their return type. The local `parsedMessage` is already typed as that message. So the casts only compile away cleanly if PARSER is declared with the matching generic parameter, something like a `Parser<KvStoreKey>`. Then `parseFrom` and `parsePartialFrom` already return the concrete type. I should confirm that declaration for each message before dropping the casts. If any PARSER is a raw or wildcard type, removing the cast breaks compilation. That compile failure would be the whole test.

I am leaving the cast in the catch blocks alone: `(KvStoreKey)e.getUnfinishedMessage()`. `getUnfinishedMessage()` on InvalidProtocolBufferException returns a general message type, not the concrete class, so that cast is needed. Removing the parser casts while keeping that one is the correct split, not an oversight. The try/catch/finally flow that merges the partial message and rethrows stays exactly as it is.

There is no runtime change. The casts were checked casts on objects that were always of that class, so nothing new can throw or succeed. The same cleanup belongs in the sibling message files that use this pattern: the Security, Common, Error and CLDBProto classes and any others. Error's ExtendedError has the full family of parseFrom and parseDelimitedFrom overloads, and those get the same treatment. A clean compile with redundant-cast warnings gone is the main check. Existing round-trip serialization tests should keep passing unchanged.